When a user sends an error report and then leaves or rotates the screen before the server replies, the late reply still runs against a fragment that is no longer attached. It can crash or act on a dead screen. Late replies to a report should be silently ignored.

Right now sendReport in BaseFragment shows the wait dialog and posts the report. Its Volley listeners then act on whatever comes back. onResponse reads Result and Message and shows a toast or the reload dialog. onErrorResponse calls DialogPlizClose and showDoaligReload. Volley delivers these callbacks whenever the network finishes, so if the fragment was detached in the meantime (the user closed the screen, or the activity was recreated), these calls run without a context. The simplest fix is to return at the top of both listeners when isAdded() is false. I'm not cancelling the request on detach, because the report should still reach the server. Only the UI reaction is dropped. The javadoc needs a line saying so.

BaseFragment2 has the same sendReport and needs the identical guard in both listeners. A test should queue a report with the request queue stopped, recreate the screen, then restart the queue. It should check that the request finishes without a crash and that the server got exactly one report.